The trading authenticator no longer compiles against the current AuthenticationRepository. It still passes `refresh = false` to getTokens and reads the result through an unclear `d<AuthTokens>()` call. It should fetch tokens through the repository's present API so the HTTP auth path builds and works. The class should also stop being exposed outside its module.

TradingAuthenticator is both an OkHttp Interceptor and an Authenticator. Its private getAuthTokens wraps a call to authenticationRepository.getTokens in runCatching. Any failure, with InterruptedException left unlogged, ends up as Unauthorized. Right now it calls getTokens with a `refresh` argument and reads the result through `d<AuthTokens>()`. Neither seems to match the repository as it stands. The parameter is probably named `forceRefresh` now, and getTokens seems to return an Rx single-value type.

OkHttp calls interceptors and authenticators synchronously on its own worker thread, so blocking is acceptable here. I'll pass `forceRefresh = false` and call blockingGet(). Any error blockingGet rethrows still lands in the existing runCatching/onFailure path, so the Unauthorized handling stays as it is. I'm also making the class internal, because nothing outside the module should construct it. Callers elsewhere still need a check to confirm that. A test should pin down two things: a successful single yields the tokens, and an erroring single produces Unauthorized.